If the history data screen closes without going through its usual cleanup path, such as a system back or finish from elsewhere, it leaves the Bluetooth connection listener, receiver and shared connected/active flags set. The next screen then sees a stale connection state. Closing the screen should always clean up exactly once.

Today `releaseResources` clears the connection listener, closes `BluetoothConnectManager`, and undoes the receiver, the shared flags, the sync flag and the cached stream lists. It only runs when the code calls it explicitly. `onDestroy` does nothing beyond calling super, so any exit route that skips that call leaves everything in place. I want `onDestroy` to do the cleanup as a fallback. It should only run when the activity is really finishing, because a configuration-change destroy must not tear the connection down. I also need a guard field set inside `releaseResources` so an explicit call followed by destroy doesn't close the manager twice or unregister the receiver twice. In the fallback I also call `DeviceManager.getInstance().resetConnection()`. The explicit paths probably do that too, but that still needs a look.

The sibling sync screen has the same leak for its listener. There I only clear the listener if it is still its own `connectListener`, so it won't wipe a listener that a newer screen has installed. A test should finish the activity without calling `releaseResources` and check that the listener is null and the flags are reset. It should also check that an explicit release followed by destroy runs the cleanup only once.